Every test class that drives the agent repeats the same static start and stop methods around a shared AgentRun, and VdsTest differs only in the java options it passes. Starting one agent per class should take a single declaration, so new test classes don't copy that code and can't forget to stop the agent.

SessionTest today keeps a static AgentRun field, creates and starts it in a @BeforeClass method, and stops it in @AfterClass. ControllerAccessTest, EventsTest and VdsTest have the same pair, with VdsTest passing "-Dos.name=windows server 2003" to start. JUnit's ExternalResource already models this before-and-after lifecycle, so I'll make AgentRun extend it and have each class hold it as a @ClassRule. I prefer that to a shared base class, because AgentRun then stays a plain helper that a test can also build and start by hand.

A rule field has to be initialised in its declaration, so constructors can't throw checked exceptions. That means wrapping the temp-directory creation and the settings load in UncheckedIOException. The java options are kept in a field and passed to start() in before(). ExternalResource.after() can't throw, so stop() swallows InterruptedException from waitFor(). The client() helpers keep working through the same static field. A test should check that the agent is running during the class and that VdsTest still gets its os.name option.